Tokens keep their placement as a transform matrix, but the code that draws runs of tokens needs each token's on-screen rectangle. It needs it to place the text and to fill the box behind a highlighted token. Each token should carry its rectangle directly, so text draws and highlights in the right place.

Right now Token allocates a Matrix for attrs in its constructor, and the static obtain factory takes a Matrix tattrs alongside the text, line, column, position, quote flags, depth and length. Obtain reuses the head of the free list when one is available. The drawing side wants x, y, width and height for each token. A matrix does not give a width or height, so deriving a box from it at draw time would mean guessing. Adding a second field next to the matrix would grow every pooled token for a value nothing else reads. I am retyping attrs, and the obtain parameter, to Rect, which the surrounding code already uses for bounds and clips.

Every caller of obtain now has to build and pass a Rect, so each call site needs a look. I also need to check how obtain stores tattrs for a recycled token. A token taken from the free list should end up with the new rectangle, not keep the one from its earlier use. A test should obtain a token with a known rectangle and read back the same x, y, width and height. It should then recycle that token, obtain again with a different rectangle, and confirm that the second rectangle is the one it reports.